Three Good Life screens show empty rows. The winner-of-the-month card on the Good Life page leaves out the winner's name and area. In the plans dialog, the benefit rows are blank. The welcome-gift popup shown after a successful subscription lists vouchers with no name or price. Each row should show its data, and the existing membership tests should check for it so it cannot quietly break again.

The membership tests already drive these screens, but they only look for the plan texts ("pro | 199 | 1 Year", "silver | ₹299/1 Year") and the popup's confirmation and "Redeem Now !". So they pass while the rows stay blank. The cause is in the generated bindings. WinnerOfTheMonthCrdV2BindingImpl, RowPostSubscribedBindingImpl and ItemOtherBenefitsDataV2BindingImpl only clear the dirty flags in executeBindings and never apply their item. RowPostSubscribedBindingImpl.setVariable also returns false, so its data is never taken in. I'm having them read the item and write it to their views. The winner card uses the setWinnerArea adapter and a matching call for the name. The voucher row shows voucherName and voucherPrice. The benefit item shows its icon and text, without view ids.

In the tests I'm adding one expected string per screen. The winner card should read "A. Sharma | From Delhi". The plans dialog should include the common benefit "Bonus points on every service". The post-subscription popup should include "Sling bag worth | ₹150". These values probably come from the test's fake responses, and I still need to check that. Each new check sits inside the existing assertTrue, so a failure prints the whole screen text.